The chat input's primary menu ignores callers who try to hide the emotion button, the menu switch or the more button: all three setters always show their view. Also, leaving voice mode with only whitespace in the input shows the send button instead of the more button. Both should behave as callers expect.

The three setters setEmotionBtnVisible, setMenuSwitchVisible and setMoreBtnVisible each take a visibility argument, but they pass View.VISIBLE straight to emotionButton, menuSwitchLayout and moreButton. The argument is never used. Passing View.GONE or View.INVISIBLE therefore does nothing, and any host that wants a trimmed menu can't get one. The fix is to forward the parameter as given. I don't want to map or validate it, because these are plain pass-throughs of Android visibility constants. One thing still needs a look: where setMoreBtnVisible is called. If the more button is hidden on purpose, the voice-mode toggle's own setVisibility(View.VISIBLE) on moreButton will probably bring it back, which callers may not expect.

When leaving voice mode, the code checks TextUtils.isEmpty(input.getText()) to pick between the more button and the send button. Whitespace-only text counts as non-empty there, so send appears for input that is effectively blank. Trimming the string before the check makes whitespace-only input show more instead. Tests should cover three things. Each setter should apply GONE and INVISIBLE. Switching back from voice mode should show more with blank input or whitespace-only input. It should show send with real text.